The blank frame image in AnimationCanvas is loaded through a backslash-separated path, "resources\\blank.gif". That path only resolves on Windows. On Linux or macOS the frames get no usable blank image. Resource loading should work the same on every platform, like the other image paths in the application.

Both AnimationCanvas constructors build the per-frame blank image with getToolkit().getImage("resources\\blank.gif") and scale it to the canvas width and height. Every frame shares that one scaled copy. On non-Windows systems the backslash is not a path separator, so the toolkit looks for a file literally named "resources\blank.gif" and finds nothing. Toolkit.getImage does not throw on a missing file, so the frames quietly come out wrong rather than failing loudly.

The forward slash works on Windows too, so "resources/blank.gif" is the simplest fix. It also matches how Palette, AnimationShop and InsertEmptyFrames now load their images. InsertEmptyFrames additionally had the missing "resources/" prefix, which I'm correcting there as well. I could use File.separator or getResource, but other code here consistently uses working-directory-relative strings, so I'm keeping that model. This means the app still needs to be launched from the project root. A check worth having is that a newly constructed canvas yields frames whose blank image actually loads on a Unix-like system.